The role card dialog in the live module does not line up with the code around it. It imports the resource class from a package path that is probably wrong. It looks up child fragments through a method whose name is unclear. It also refers to the create page's and manage page's tags by names that probably no longer match what those fragments expose. The dialog should build against the standard fragment manager API and the real tag constants. Opening the manage list, adding and closing the create page, refreshing the list and handling back must all keep working.

The dialog keeps its pages as child fragments and finds them by tag. A private helper, findFragmentByTag, wraps a call to childFragmentManager.n0(tag) in a try/catch and treats any error as "not present". It is unclear what n0 is meant to be. The only sensible reading is the manager's own lookup by tag, so I will call findFragmentByTag on the manager directly. The try/catch stays, so a failed lookup still turns into null. The resource import also needs to point at com.obratec.live.R instead of the nested velralix package. Other views in the module are being moved onto the plain, readable API in the same way, such as FragmentManager's beginTransaction and FragmentTransaction's remove and commitAllowingStateLoss. This file should match them.

The tag names are the other half. The create page is added under CreateRoleCardFragment.logTag, and the manage page under LiveRoleCardManageFragment.tag. The constant each fragment actually exposes is probably TAG, so I will use that everywhere. The key point is consistency. The tag passed to add in showCreatePage and in the initial manage-page setup must be the same one that closeCreatePage, the refresh path and onBackPressed use for lookup. If any one of them drifts, the lookup silently returns null. Then back would fall through to the host, closing would do nothing, and the refresh would be skipped, all without an error.

I am keeping the `?: ""` fallbacks. If TAG turns out to be non-nullable, they are redundant but harmless. If it is nullable, the empty string still just finds nothing, and the existing comments describe that behaviour. The rest of the control flow stays the same. The manage page is still added without animation. The refresh still requires both the right fragment type and canUpdateUi(). Back is still consumed whenever the create page exists, even if confirmExit does not close it. I still need to check that both fragment classes really declare TAG, and that nothing else in the project still refers to logTag or the old tag name.

A test should pin down the tag round trip. After showCreatePage, onBackPressed should return true and call confirmExit. After closeCreatePage, onBackPressed should return false. With the manage page added, the refresh path should find a LiveRoleCardManageFragment and refresh it. The test should also check that a lookup failure still shows up as an absent fragment and not as a crash.